The equals methods in our Parcelable data classes, such as NPChapterReviews, ItemComments and NPSetting, wrap many Intrinsics.areEqual arguments in explicit (Object) casts that do nothing. This clutters the comparisons and makes it hard to see which fields are compared and how. I want those methods simplified and easier to read, with exactly the same equality behaviour as today.

In NPChapterReviews.equals, fields are compared through Intrinsics.areEqual, and userAvator, userName, review, reviewTime, reviewTag and type are cast to Object first. Other fields such as reviewId and replyReviews are passed without casts, and isEnd is compared as a primitive. For fields that are probably plain reference types like String, the only areEqual overload that fits is the Object one, so the cast changes nothing. I will drop it for those fields here and in the sibling classes that repeat the pattern, and in NPTaskCenterDailyRewardView where a task name is compared to a string literal.

I will not strip every cast blindly. areEqual probably has overloads for boxed Double and Float with different semantics. So in places like NPNewDeepReadConfig.joinDeep or ItemHotTags.nums and userLiked, whose types I still need to check, the cast may be choosing the Object overload on purpose, and those stay as they are. A test should confirm that equals still holds both ways. It should cover two instances with equal but distinct string values, both fields null, and one null against one set, so that the set of compared fields is unchanged.